In the Facebook login success handler, the value returned by `getToken()` sits in a variable named `_userLoginID`. It is then stored as the user's token and sent in the callback JSON under "token". The name makes readers think it holds a login ID. It should be renamed so the code says what it holds.

After a successful Facebook login, the handler reads id, token and account from `MGSdkPlatform.getInstance().getUserInfo()`. The token goes into a local called `_userLoginID`. That local is used twice: as the "token" entry in the JSON handed back through `setmCallBackData`, and as the argument to `setUserToken`. So the data flow is already correct and only the name is wrong. I'm renaming it to `_userToken`, which matches `setUserToken` and the "token" JSON key. Behaviour does not change: the same value reaches the same key and setter.

The same copy-pasted block exists in the WeiXin, QQ, Google, visitor and account login paths, so I'm renaming it in all of them to keep the naming consistent. While in `LoginDialog`, I'll also drop a redundant `toString()` on a String. No new test is needed beyond confirming the callback JSON still carries userId, token and userName unchanged.